When the scanner reads a URI code, it opens the link right away but then still shows the results dialog. That dialog offers Share and a way to open the link again, and the scanner stays open. For link codes, opening the link should be the whole action. The scanner should close afterwards and show no dialog.

Right now, in ScannerActivity, a URI result is passed to UriLauncher.launch, and then execution falls through into the button-building code that every result goes through. So the same choice dialog still appears, titled with the URI and with Share as its first item. The comment there even says the dialog is shown for URI results after the launch. The existing test encodes this: it reads the latest ShadowAlertDialog, checks the title gb://guide/101/attendees and the Share item, and clicks item 1 before the scanner finishes.

The simplest fix is to call scanComplete() and return right after launching the URI. That seems better than adding a special case inside the dialog code, and it keeps the dialog path for non-URI results as it is. The stale comment needs rewording. The test should still check that AttendeesActivity opens. It should also check that the scanner is finishing with no extra click, and that no alert dialog was ever shown.